The datagrid report definition still targets JasperReports APIs that newer library versions deprecate or change. It uses the old horizontal alignment enum and setter on static text and text fields, and sets the default style's font size as an integer. We want this class to compile cleanly against the newer JasperReports version the project is moving to. Generated reports must look the same, with centered column labels and values and a 12-point default font.

DatagridReportDef builds a JasperDesign by hand. It creates a "Default" style with setFontSize(12), then adds a JRDesignStaticText label and a JRDesignTextField per column. Each of these is centered through setHorizontalAlignment(HorizontalAlignEnum.CENTER). In the newer JasperReports line, text alignment moved to HorizontalTextAlignEnum and setHorizontalTextAlign, and font sizes are floats. The old calls are therefore deprecated, or fail to resolve against the new signatures. The cleanest fix is to switch to the supported API rather than suppress warnings or keep the old enum through a compatibility layer. That means importing HorizontalTextAlignEnum in place of HorizontalAlignEnum, calling setHorizontalTextAlign on both the label and the text field, and passing 12f to setFontSize. Behaviour should not change: CENTER keeps the same meaning, and 12f equals the previous 12.

Other files change alongside this, probably the dependency version and other report definitions that use the same old calls. I still need to check whether anything else in the project references HorizontalAlignEnum or passes integer font sizes. I should also confirm that the remaining setters here, such as setPrintWhenDetailOverflows, setBlankWhenNull and the stretch behaviour on long values, still exist unchanged in the new version. A test should compile a small datagrid report against the new library. It should assert that the default style has font size 12 and that column labels and text fields report horizontal text alignment CENTER.